Some local variables and fields in the video playback code have unclear names. The VideoView field holding the camera password is called `pd`, and several locals carry misleading prefixes or names. Rename them so they say what they hold, with no change in behaviour.

In VideoView the credentials go into the fields `mPath`, `user` and `pd`. The last is later passed to `glSurfaceView.setDataSource` on a background thread. `pd` says nothing about what it holds, and its siblings use full words. Renaming it to `password` makes the call read naturally. The field is private, so only its assignment in the setup method and its read in the `Runnable` need updating. The companion fragment has the same kind of issue: locals such as `mVideoCountNew` and `mStrDisks` wear the `m` member prefix although they are method locals, and `jsonData` probably holds key=value text rather than JSON.

I am renaming, not restructuring, because the aim is readability and a pure rename carries no behavioural risk. No new member `password` should shadow or clash with another name, which the compiler will confirm. A test only needs to show that connection and status polling still behave as before.